In XmagicEngine, the field holding the TextureBlitter is called effectProcessor. The name suggests it applies effects, when it only blits or rescales the output texture to the target size. It should be renamed to match what it does, so readers and reflection-based tests aren't misled.

XmagicEngine keeps one private TextureBlitter in a field named effectProcessor. It is created lazily when the source size differs from targetWidth/targetHeight, and then render(texOut, targetWidth, targetHeight) is called on it. When sizes match, texOut is returned unchanged. On teardown it is released and nulled next to glProcessor. Nothing in that path processes effects, so the name says one thing while the type and usage say another. I'm renaming the field to textureBlitter and updating every place it is used: the declaration, the null check and release in teardown, and the lazy creation and render call in the resize path. Behaviour stays the same, including the equal-size shortcut and release ordering.

The field is private, but XmagicApiFramesTest reads it by reflection through impl, using the string "effectProcessor", and then reaches into its blitter. That string has to change to "textureBlitter" at the same time, or the test breaks at runtime, not at compile time. The test's existing checks on outTexture and on outWidth/outHeight of 1280 and 720 still hold. It would be worth searching the project for any other reflective access to the old name.